The player activity crashes or misbehaves in three situations. When playback reaches an item whose next sibling in the folder is a container, advancing to it throws. When an action result arrives after the renderer has been cleared, it fails on a null player. And the shake detector keeps running after the activity is destroyed. All three should be handled gracefully, so that auto-advance, late results and teardown no longer crash or leak.

In playNext, the code bumps playingPosition whenever a next index exists in playingFolder, then casts that node to ItemNode. The existing comment already admits that a container child makes the cast throw. The cleanest fix is to add an instanceof ItemNode check to the same condition, so a container simply stops the advance. I could instead skip forward to the next ItemNode, but that changes the playlist semantics. Checking first also means playingPosition is not incremented when we refuse, so the state stays consistent. In the action-result handler, the filter compares the result's device UDN against mPlayer.getUDN() without checking mPlayer. Since onDestroy calls setPlayer(null), probably passing null, and results arrive asynchronously, a late GetTransportInfo or similar can dereference null. Treating a null player as "not our renderer" and returning early fits the existing ignore logic.

In onDestroy I also stop shakeDetector next to the pool shutdown, so the sensor listener doesn't outlive the activity. Whether shakeDetector is always initialised before onDestroy still needs a look. A test should pin down three things. First, playNext on a folder whose next child is a container neither throws nor changes playingPosition. Second, a result delivered with no player set returns quietly. Third, a normal item-to-item advance still works.